The invites-sent screen does not compile right now. Its view fields carry bare @BindView annotations with no view ids, so ButterKnife has nothing to bind. It imports IntentUtils from a package that no longer provides it. It also calls reward-offer and offer-summary methods under names the repository and OfferSummary types no longer expose. The fragment should build again and behave as before: show the MGM reward offer in the social share banner, wire up the redeem and done buttons, and open the redeem URL in a browser only when some activity can handle it.

Right now the fragment declares mShareSocialView, mVeonOverlayLoader, mRedeemButton, mDoneButton and mContainer with @BindView but gives no id. ButterKnife needs an id for each field, so I am adding the matching layout ids: share_social, loading_indicator, btn_redeem_offer, button and container. I still need to check these against the fragment's layout XML, because a wrong id would fail only at bind time, not at compile time. ChooseFriendsFragment and the adapters in the same module have the same bare annotations and get the same treatment alongside this file.

The rest is stale API names. The repository returned by rewardOfferRepository() offers observeMgmOffer, not observeRewardOffer. OfferSummary exposes getOfferId, not getId. IntentUtils now lives under com.jaldatro.common.util, and its builder is createIntent, not createBrowserIntent. I am switching to these existing names rather than adding shims with the old names, since the other callers move the same way. I am leaving the logic as it is. blockingFirst still blocks the calling thread until the offer source gives its first value. A null summary still skips the banner id and the offer load. The browser intent is still guarded by canHandle, so a tap does nothing when no activity can take the URL.

One thing to confirm is that createIntent builds the same view/browser intent that createBrowserIntent did, so the redeem tap keeps its behaviour. A useful test inflates the fragment and asserts that every bound view is non-null. A second test stubs the repository with a present offer and with an empty one. It should check that the banner's reward id equals getOfferId in the first case and stays unset in the second.